The "login needed" flag set by the magic card/goods login prompt dialog is stored as AppState.currentIndex. That name says nothing about what the flag means, and other dialogs, the purchase click listener and the unlock task set the same flag. The flag should have a name that tells readers the app is waiting for a login.

In LoginPromptDialogListener2, options 0 and 2 set AppState.currentIndex to true. Option 0 does this before launchCardGame, and option 2 does it before ActivityBiz.gotoPhoneLogin. The field reads like a position, but it is a boolean that marks the app as waiting for a login. Other places set the same flag: ConfirmDialogListener, TwoOptionDialogListener, LoginDialogListener, PurchaseClickListener and UnlockPaymentTask. They are being moved to AppState2.waitingForLogin in the shared common.state package, next to the other in-progress flags there. This listener has to move with them, or it would set a field that no reader checks any more. So I import AppState2 and set waitingForLogin in both branches. The order relative to the launch or login call stays as it is. The AppState import stays because the rest of the class probably still uses it.

Whatever reads this flag, probably on resume after login or after the game, still needs a look to confirm it now reads AppState2.waitingForLogin. If currentIndex still exists in the new AppState, a search should confirm nothing writes it any more. A test should check two things. Choosing option 0 or 2 leaves AppState2.waitingForLogin true. Choosing option 1 leaves it unchanged.